The settings screen opens the cycle-length and period-length dialogs through a confusing constructor. It takes a boolean, an integer mask and a marker, and the mask quietly overrides the boolean. A reader sees `false` passed and the dialog still shows its checkbox. Callers should state plainly what they want, and the unused scaffolding around these dialogs should go.

Right now `CycleLengthDialog` has a second public constructor that takes an extra int mask and a `DefaultConstructorMarker`. When bit 4 of the mask is set, it forces `showInfo` to true. `SettingsFragment.pickCycleLength` calls it with `false, 4, null`, so the checkbox appears anyway, and a comment is needed to explain that. `pickPeriodLength` does the same with `PeriodLengthDialog`. The class also carries an empty `Companion` holder, and it probably has no use. The honest fix is to delete the mask overload and make callers pass the value they mean. Keeping the overload and fixing the comment would leave the trap for the next caller.

I'll take the same idea to `PeriodLengthDialog`, whose Companion and its line in the static initialiser go as well, and to `LutealLengthDialog`. Note that the luteal overload defaults to false, not true. Callers that used the mask get the effective value passed in directly: true for cycle and period. Any luteal call sites that used the mask still need a look so they pass false. A test should check that the settings cycle and period dialogs still show their checkbox.